In the passcode flow, the code that combines the sign-in steps and moves their result back to the UI thread uses short, unclear calls. A reader cannot tell what it does or on which thread. It should read as ordinary RxJava, with behaviour unchanged.

Right now the handler fills a `sources` array, with the second entry built from the token chain and `tokenMapper`. It merges that array with `b10.a_2.g`, subscribes on `x10.e_2.b`, and gets a main-thread scheduler from `c10.b_2.a()`. It wraps the result in `new k_2(merged, mainScheduler, 0)`, subscribes with the two `passCodeViewModel` callbacks, and registers the disposable. The opaque names are the whole problem: `g` is a merge of completables, `n` is `subscribeOn`, and `c10.b_2.a()` is the Android main-thread scheduler. I plan to write these as `Completable.mergeArray(...)`, `subscribeOn(...)` and `AndroidSchedulers.mainThread()`, typed as `io.reactivex.Scheduler`. The same rename is going on in ChatViewModel, ScaAuthViewModel and ScreenClickListener.

I leave `k_2`, `j_2` and `o20.j_2.e` as they are, because I can't say for sure what they mean. `merged` keeps its `k_2` type, so I still need to check that `subscribeOn`'s return type fits it.

Order matters here. Work must still subscribe on `x10.e_2.b` before the main-thread hop, so the rename must not swap `subscribeOn` and observe-on.

A test should pin down three things:
- Both sources complete through the merge.
- The callbacks run on the main scheduler.
- The disposable still ends up in `passCodeViewModel.disposables`.